Subclasses of ComponentModule have to take a Scope (or a Koin Module in configure) as a plain parameter and write scope.get(...) everywhere. Our Koin definitions are usually written inside those receivers, so overriding these hooks feels clumsy and unlike the rest of our DI code. The factory hooks should work inside the Scope, and configure inside the Module, so implementations can call get() and named() directly. configure should also accept a missing name. Default behaviour (no-op listeners, named forwarding, unqualified handler lookup, TypedMapper(1)) must not change.

Today every scope-dependent factory on ComponentModule takes the Scope as its first argument: createRepository, createLocalRepository, createSession, createMapper, createNamedService, and the abstract createCredentials, createStore, createClient, createNamedRepository and createOfflineRepository. The defaults reach into it explicitly. createNamedService builds a RequestForwarder from scope.get(named(name)), and createMapper builds a GrpcRecordHandler from an unqualified scope.get(). configure takes the Module as a dsl parameter and a non-null name. Scope-free factories such as createClock, createDispatcher, createIoDispatcher, createSettingsStore and createSchedulers stay as they are.

I'll turn each of these into a member extension: Scope becomes the receiver for the factories and Module the receiver for configure, whose name becomes nullable. Default bodies then read get(named(name)) and get(), with the same resolution as before. I could keep the parameter versions and add extension wrappers that call them, but that gives two entry points per hook and doubles what subclasses can override. So I'm replacing them outright. The cost is at call sites. A member extension needs both a dispatch and an extension receiver, so owner.createStore(scope, name) no longer compiles. DefinitionFactory and ProviderLambda have to call with(owner) { scope.createX(...) } instead. Their kind-to-factory mapping must stay the same, and in ProviderLambda kind 4 still calls createClock and kind 5 still returns owner.config. Every concrete subclass has to be rewritten to the new override signatures. Any override of configure now has to handle a null name, and whoever calls configure probably needs a look too.

Tests should pin down the following. Each DefinitionFactory and ProviderLambda kind still reaches the same factory. The default createNamedService resolves by the named qualifier and fails when nothing is registered under that name. The default createMapper resolves unqualified. Each createSession call gives a fresh TypedMapper(1). The default listeners are still NoOpRecordsListener.